The row binding for the recycler list, like the other layout bindings, refers to data binding types and methods by short, unclear names: d_2, e_2, q, u, t, and the overrides g and n. They probably do not line up with what the data binding library exposes, so the class may fail to build or its overrides may never be called. I want these bindings written against the library's real names, so the row layout binds, reports pending work and rebinds as the framework expects. Comments that mention these methods should use the same names.

Right now the constructor builds its bindings array through ViewDataBinding.q with a size of 6 and sIncludes typed as ViewDataBinding.d_2. The component parameter is androidx.databinding.e_2. Afterwards it calls u(root) and markDirty, which sets mDirtyFlags to 1 and calls t(). The class overrides g, which clears mDirtyFlags to 0, and n, which reports whether mDirtyFlags is non-zero. Those two are meant to be the execute-bindings and pending-bindings hooks of ViewDataBinding, but with these names I can't tell that they override anything the library will call. If they don't, pending work is never reported or cleared the way the framework expects. Even the field comment says the dirty state lasts "until g resets it".

I'll use the library names directly: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. The code hints at another route, which is keeping the short names and supplying matching types so the class compiles. That would only hide the mismatch in another layer, and any other binding or mapper would need the same shim. The @Override annotations on executeBindings and hasPendingBindings are useful here, since the compiler will reject a wrong signature. The behaviour stays as it is: the flags still start at -1, the array size stays 6, the root's tag is still cleared, and the checkbox keeps its position in the argument order.

This has to change together with the other Impl bindings and with DataBinderMapperImpl, which now extends DataBinderMapper. The Base classes' constructors probably also need checking for the new component type. A test should inflate the row, confirm that hasPendingBindings is true after construction and false once pending bindings run, and check that the binding can be looked up from its root view.